In the DB2 metadata acquisition code, several methods only close their statement when a result set was actually obtained. If the query fails before a result set exists, the statement or prepared statement is never closed, which leaks JDBC resources on the connection. Statements should always be released, whether or not a result set was produced.

In three methods of DB2MetaDataAcquire the finally block is guarded by a check that resultSet is non-null. Inside it, resultSet.close() runs in a try, and the following inner finally probably closes the statement (a Statement in one method, a PreparedStatement in the other two). So when executeQuery throws, or the statement is created but no result set is assigned, the whole cleanup block is skipped and the statement stays open. The SQLException is caught and passed to Handler.handleException, so execution continues and the leak goes unnoticed.

I'll widen the outer guard so it also fires when the statement is non-null, and put a null check around resultSet.close() itself. That keeps the existing nested try/finally shape and the handleException calls, instead of restructuring into try-with-resources across all three methods. The inner finally that closes the statement probably needs its own null check when only resultSet is set; I'll confirm it has one. A test should make statement execution throw and verify that the statement's close is still called.